The pending swap request details screen imports the click-flow extension from a package name that the flowbinding library does not publish, so the file cannot resolve `clicks` and the build fails. The import should point at the library's real package so the screen compiles and its click handling works again.

Today the file imports `clicks` from `selmedor.flowbinding.android.view`. That package prefix is unclear and does not match the flowbinding library, which publishes its view bindings under `reactivecircus.flowbinding.android.view`. So the extension cannot be resolved, and every place in this screen that turns a view's taps into a Flow breaks. I don't need to change how the clicks are collected or handled. The call sites stay as they are, and only the import moves to `reactivecircus.flowbinding.android.view.clicks`.

Other files probably carry the same wrong prefix, so I need to search the project for `selmedor.flowbinding` and fix every one the same way. I also need to check that the build script declares the reactivecircus flowbinding artifact at a version that provides `android.view.clicks`. Otherwise the corrected import still won't resolve. A clean compile of the module is the main check. A UI test that taps the accept or decline buttons and sees the matching event sent to the view model would confirm the wiring.